The sign-in callback class in the api.internal package is still wired to callback interfaces from a separate clients package, and it talks to the per-key connection record through an older record type. The rest of the package, including the connection listeners and the telemetry listener, is moving to the package's own callback contracts and record type. This class should follow, so that sign-in success and failure actually reach it and are forwarded to the right record. Behaviour must not change.

Right now t0_2 implements BaseGmsClient.ConnectionProgressReportCallbacks together with clients.SignInResultCallbacks, through onSignInFailed and onSignInSuccess. On failure it looks up the record with c_2.D(this.f).get(this.b), casts it to q0_2 and calls I(connectionResult). If no record is found, the failure is dropped. On success, a non-null broker and scope set lead to h(), which requests the remote service once binding has also finished. A null broker or null scopes is logged with Log.wtf and handled as a failure with ConnectionResult(4).

The other listeners here, u1_2 and v1_2, are moving off the clients interfaces onto the in-package contract zabz, and v0_2 is moving to the in-package record type zabq. This class has to make the same move, or whatever drives sign-in through the in-package contract will never reach it. So it implements zacs, and zae and zaf replace the two callbacks. The record becomes zabq, and its failure entry point is zas. The internal fallback call in the null case must also point to zae. I could add an adapter that bridges the two interfaces, but that keeps two parallel contracts alive, and the sibling classes are not doing that. The scope parameter is probably raw Set in zacs, so zaf probably has to take raw Set for @Override to compile. Once that is settled, the clients import goes.

A test should pin three things. A null broker or null scopes produces a failure carrying code 4 on the record. A failure for a key with no record is ignored without error. A success with both values set still calls h().